The adapter and the SD-card scan in BKDBList still cast values they read from typed lists: BKTools.BKMetaData rows in getItem and getItemFromReckey, and filename strings when walking listSDCardVideoFiles. These casts add noise and possibly lint warnings. Remove them so the code reads cleanly, with lookups and the scan behaving exactly as before.

Right now getItem and getItemFromReckey pull rows out of mDataSet and cast each one to BKTools.BKMetaData, and the background scan casts each entry of listSDCardVideoFiles to String before building a File from it. I expect these lists are already declared with those element types, so the casts do nothing at runtime and only clutter the code. I still need to check both declarations before dropping the casts. If either list turned out to be raw or typed as Object, the fix would be to give it a type parameter, not to keep casting at every read.

The behavior has to stay the same. getItem still returns null when the position is at or past mDataSet.size(). getItemFromReckey still does a linear scan and returns the first match, or null. The scan still calls addItemToDB for each filename. No other file needs changing. The existing build and any tests of these lookups are enough to pin this down: it should compile without warnings and return the same results.